Many Robolectric test classes each carry their own copy of the same tree-building boilerplate: start a builder with a type name and tag, set alternating key/value fields, then get the typed result. Consolidate this into one shared helper so test fixtures stay consistent and are easier to maintain.

In PageCtaBindTaskTest, the private generic tree(cls, fields...) helper creates a TreeBuilderJNI, starts it as "AYMTChannel" with tag 0, loops over fields in pairs casting each key to Integer and calling setValue, then returns getResult(cls, 0). PageReactionViewsTest, PlayNextRunnableTest, RecentlyAddedFriendsFetcherTest and others repeat this loop almost verbatim, differing only in type name, result class and tag. The duplication means any fix to how fixtures are built has to be made in many places.

I'm keeping this test's local helper signature so no call sites change, and having its body delegate to Trees.treeOf with the type name, class, tag and varargs. That is less churn than inlining the shared helper at every call. Trees probably needs to live in the same package as these tests, since no import is added for it here. Once nothing in this file uses TreeBuilderJNI, its import goes, while TreeJNI stays imported. The shared helper has to keep the same pairing behaviour, including the Integer cast on keys, and tests should still pass unchanged.